The touchpad view relies on a project-local helper, utils.IntArrays, for membership and position checks on its tracked pointer-id array. That duplicates functionality already available from the Kotlin standard library that the code uses elsewhere. Other classes are dropping their local array and collection helpers in the same way. This view should stop depending on the local helper. Its pointer-claiming and release behaviour must stay exactly as it is now, including how it handles down, up, pointer-up, cancel and move events.

Right now TouchpadTh calls IntArrays.contains and IntArrays.indexOf on this.pointerIds. There are four uses. One rejects up, pointer-up and cancel events for pointers the pad does not own. One rejects non-move events for untracked pointers. One frees a slot on up or pointer-up by writing -1 at indexOf's result. The last finds pointerIndex in the touch handler. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. Kotlin's ArraysKt has int-array overloads of contains and indexOf that are plain replacements. I'll import ArraysKt, drop the utils.IntArrays import, and swap each call in place. LayoutTh gets the same treatment, with CollectionsKt for its list helpers, so the classes stay consistent.

The edge case that matters is indexOf returning -1 when the id is absent. The slot-freeing write would then throw. That path is reached only after a contains check has already passed for up and pointer-up, so it relies on indexOf keeping standard -1 semantics. ArraysKt.indexOf does return -1, and I still need to confirm IntArrays.indexOf did too. Once no caller of IntArrays remains, the helper can probably be deleted, but I'll search the project first. A test should show that claimed pointers are tracked, that unowned ups are rejected, that releasing a pointer clears exactly its slot, and that cancel clears every slot.